The registration view models can't be injected through Hilt's view model support, so screens cannot obtain them with their dependencies wired. Separately, RegistrationBean is becoming a Room entity with renamed properties, and the registration details flow must keep compiling and uploading the profile picture.

RegistrationDetailsViewModel has an @Inject constructor taking RegistrationAPIInterface, SharedValues and other dependencies, but nothing marks it for Hilt's ViewModel factory. A plain @Inject constructor alone probably doesn't let the screen's default factory build it. Annotating the class with @HiltViewModel is the smallest fix. OTPViewModel and RegistrationViewModel need the same annotation and import. I'd rather not write a hand-rolled ViewModelProvider.Factory, because the constructor already declares everything Hilt needs.

RegistrationBean is becoming a Room @Entity with camel-case properties. @ColumnInfo and @SerializedName keep the stored column names and the JSON keys the same. Where this view model builds the bean with named arguments, the profile picture is passed as profileImage. It will have to go through the parameter imageData, which is probably that field's new name. I still need to check the rest of the bean's constructor and other call sites, such as mobileNo. A test should build a bean through this path and confirm the image reaches the upload.